HTTP requests made through the shared client helpers ignore the JVM's proxy configuration. Users on networks that only allow outbound traffic through a proxy, configured with the standard Java proxy system properties or the platform defaults, cannot reach remote services. Both the plain default client and the SSL client should honour whatever proxy the JVM is set to use, and connect directly when none is set.

Right now getDefaultClient builds a bare DefaultHttpClient, and the SSL client is a DefaultHttpClient over a ThreadSafeClientConnManager with a custom SchemeRegistry that registers https on 443 with our own sslfactory. Neither one has a route planner that consults Java's ProxySelector, so HttpClient plans direct routes and the JVM proxy settings are never read. For the default client I can switch to SystemDefaultHttpClient, which reads system properties, including proxy selection, and keeps the DefaultHttpClient API, so the timeout params set right after construction still apply.

The SSL client can't be swapped the same way, because it has to keep the custom scheme registry and connection manager. Instead I set a ProxySelectorRoutePlanner on it, built from the same schemeRegistry, and pass null for the selector so it falls back to the JVM-wide default ProxySelector. That keeps our SSL socket factory in the route. Edge cases: with no proxy configured the selector returns NO_PROXY and the route stays direct. HTTPS through a proxy should tunnel, but I still need to check that it works with our custom factory. A test should set the proxy system properties and confirm both clients plan a route through that proxy, and confirm a direct route when the properties are unset.